The gift adapter and its sibling adapters, providers and bindings point at resources and annotations through `R2` and packages like `nullness`, `res`, `d` and `n3`. These don't match the project's real resource class or AndroidX/JetBrains packages. The code should compile against the app's actual `R` and standard annotations.

GiftAdapter takes its layout from `R2.Layout.item_gift`, formats the price with `R2.StringRes.gold_param`, and imports `NotNull` from `nullness`. The project's resource class is `com.lorvavan.video.R`, whose nested classes are lowercase (`layout`, `string`, `id`, `color`). So these references need switching to `R.layout.item_gift` and `R.string.gold_param`. `NotNull` should come from `org.jetbrains.annotations`, as WordMatchPopup already does. The fix is purely the reference switch. It does not alter behaviour: `selectedPosition` still starts at -1, the price is still concatenated into a String before formatting, and image loading is untouched.

The same fix has to reach every file that shares the pattern. AskGiftAdapter also gets `androidx.annotation.Nullable`. GiftMsgProvider's color and string references change too. GiftItemBinding's id and layout lookups have to match the real `R.id` and `R.layout` names, or `bind` reports a missing view. The scan-image, gift-point, location and word-match adapters follow the same way. A test should inflate `item_gift` and bind a GiftBeanRsp to confirm the views resolve and the price text is formatted.